Adding an account online depends on the server echoing back the whole submitted list of objects, and then it reloads every account afterward. The server now replies with just the new subject and account ids. The add flow should read those ids and skip the extra full reload.

Right now AddAccountThread deserializes the reply with XStreamUtil.fromXml, passing the `adds` list it sent. It treats element 0 as the Subject and element 1 as the Account and copies their data ids. That only works while the server returns the same list structure. The server now sends a small map aliased as "accountIds" with "subjectId" and "accountId" entries. So I read it as a Map through fromXmlWithAlias and parse each value with Integer.valueOf, since the values come back as strings. A missing key or a non-numeric value would throw, so the reply format has to be firm.

I also drop the refreshAccounts call after dataManager.addAccount. The same call goes in AccountUpdateThread and OnlineAccount. That probably means dataManager keeps its cache current itself, and that still needs checking. A test should feed a sample accountIds reply and check that both data ids are set and that findAccountId still resolves the new account without a refresh.